The SSL command in `Command_SSL.execute()` leaks resources. When a request fails or times out, the HTTPS connection and its response reader are never closed. Repeated checks can then tie up sockets and streams. Release both every time `execute()` finishes, whether it succeeds or fails.

Right now `execute()` declares `httpsconnection` and `reader` without initial values. It opens the connection, reads through the `BufferedReader`, and maps caught exceptions (a timeout, for example) to status arrays such as `STATE_CONNECTION_TIMEOUT`. Nothing releases the reader or disconnects the connection when an exception is caught. Those resources stay open until garbage collection. A comment also says runtime exceptions are not caught and reach the caller. That path leaks as well.

The fix is a `finally` block on the existing try. Placing cleanup only at the end of the success path would miss every exception branch. For the `finally` block to reference the two locals, they have to start as null. In it I close the reader first, catching and logging any `IOException` through `DebugLog`, and then call `disconnect()` on the connection. Each step runs only when its variable is not null, which covers failures that happen before either object is assigned. Whether `sslResponse` needs its own close depends on it being the stream wrapped by the reader; that still needs a look.

A test should drive both a successful request and a timeout, then check that the reader is closed and `disconnect()` is called. It should also check that the returned status array is the same as before.